The YouTube player activity still refers to window-setup and library types that the rest of the app no longer shares. It imports Regex from text, YouTube's initialization result from youtube, and window setup from WindowUtils. The other activities now use one edge-to-edge window helper and the real library types. This screen should match them, so it builds against the same dependencies and draws behind transparent system bars like every other screen.

Right now YoutubePlayerActivity's onCreate calls WindowUtils.setDecorFitsSystemWindows(window, false) and then WindowUtils.configure(window). Its onInitializationFailure override takes an InitializationResult from a youtube package. It also imports Regex from a bare text package. HostActivity, WebActivity and LoginActivity are moving to a shared window.WindowHelper with setDecorFitsSystemWindows and enableEdgeToEdge. enableEdgeToEdge turns off decor fitting through WindowCompat and makes the status and navigation bars transparent. So this activity should use the same two calls rather than keep a separate utility class that does something less clear. The callback parameter has to be the real com.google.android.youtube.player.YouTubeInitializationResult. Otherwise the method does not match what YouTubePlayer.OnInitializedListener declares, and it would no longer override anything. Regex should come from kotlin.text, since that is what the usage probably expects.

Behaviour otherwise stays the same. Failure is still only logged through toString(), and the auto-rotate read is untouched. I still need to check that nothing else in the project references WindowUtils before treating it as gone. A check worth doing is that the activity's window has decor fitting off and transparent bars after onCreate, and that onInitializationFailure is still called by the player library.